On the search-resume screen, running a new search keeps the selection state from the previous result list. The select-all box can stay ticked, and the bottom bar's count can still reflect rows that are no longer listed. A fresh result list should start with nothing selected.

When search results arrive, the handler hides the history panel and shows the list. For a non-empty result it also shows the bottom bar, sets totalCount to data.size and hands the data to the adapter. It never touches currentCount or isAllChoose, so both keep their values from the last list. So if I tick the one row found for "张三" and then search "孙七", the select-all box stays checked, and the confirm button acts on a selection the new list no longer has.

The fix is to reset currentCount to 0 and isAllChoose to false for every result, before the empty/non-empty branch. I then call setBottomStyle so the checkbox and the bottom bar redraw from that state. I put the reset ahead of the branch so an empty result clears the state as well.

The adapter probably has its own per-row checked flags. With setNewData on fresh data they are likely clear already, but I still need to confirm that. A test should tick a result, search again, assert that select-all is unchecked, and check that confirm opens nothing.